When a seller adds another unit of a size that has run out of stock in the quick-purchase product screen, the refusal appears as a toast showing the raw error message. The seller should instead see the app's localized "not enough in stock" text.

Right now the error branch of the add subscription in QuickPurchaseProductFragment shows every failure as a toast of it.message. The stock check probably sits in the domain layer of ru.dalvoza.domain.cart, and its NotEnoughSizeBalanceException carries a developer-facing message, or possibly none, so it is not text a seller should read. I will match on that exception type and show getString(ac_add_to_cart_not_enough) from the retail resources. Every other error keeps falling through to error.message. Checking the type is better than matching on the message text, and it keeps Android resources out of the domain. The success path stays the same: back press on success.

The scan-to-check test should pin this down. With two units of size M in stock, a second add must show no toast, and a third add must produce a toast whose text equals that exact string resource. Because the toast appears asynchronously, the test should retry the check rather than assert it once.